When sending the IP configuration from the IP config dialog fails, the user sees nothing. The error only goes to the log. The failure should also show on the main window's status bar, so users know their settings were not applied.

Today toModel gets the Edas24IPIO from Controler.edas24Client and sends the three field strings to the device with config as an IP header record. Any IOException or other Exception is caught and only passed to logger.warn. From the user's side, the dialog behaves the same whether the config reached the device or not. I want to keep both catch blocks and the logging as they are, and in each one also call warnStatusBar on the owner. The message gets an "IOException: " or "Exception: " prefix ahead of the exception message, so the two cases stay apart. I'm not throwing the error back to the caller or popping up a modal box, because the owning frame already has a status bar for this kind of warning.

The cast to EdasFrame assumes the dialog is always built with an EdasFrame as owner. I probably need to check the constructors and callers to confirm that, since a different owner would throw ClassCastException inside the catch block. A null message would show as "null" text. The same change goes into the other IPConfigDialog variant, including its comment. A test should force config to throw and then check that the owner's status bar receives the prefixed message.